In the WMF record dispatch, several record types are still built as generic layout holders instead of their named records. These are pen creation, bit-block transfers with a DIB, stretched DIB transfers, extended text output and StretchDIB. The EOF case also reads a boolean rather than checking whether data remains. Each of these should produce its proper named record so that callers get named fields, and EOF should behave correctly.

Right now the switch in MetafileParser maps _meta_createpenindirect to CreatePenIndirectRecord, and it maps _meta_dibbitblt, _meta_dibstretchblt, _meta_exttextout and _meta_stretchdib to OptionalInfoC, OptionalInfoB, VariableRecord and ExtendedInfo. Those are generic layout classes. RecordTypes2 now holds named WMF records that read through the generic record for their layout and then take their named fields from the generic values, because WMF parameters are stored in reverse call order. The consumer that used to import PenRecord, DibBitBltRecord, DibStretchBltRecord and ExtTextOutRecord from MetaRecords now imports them from RecordTypes2. So the parser has to construct those same named types or the consumer's casts will fail. I'm switching these five cases to PenRecord, DibBitBltRecord, DibStretchBltRecord, ExtTextOutRecord and StretchDibRecord. I'm not patching fields onto the generic classes, because other record types probably share those classes. For _meta_eof, reader.readBoolean(eof) consumes data as though the record carried a flag. I'm replacing it with reader.hasMore(eof), which reports whether anything remains.

Each named record should still read the same bytes as the generic class it replaces. That needs checking, especially for the optional-bitmap variants of the DIB blits, where the record size decides whether a bitmap follows. Tests should parse a WMF containing each of these records and check two things: the record class produced, and the named field values, with reversed parameter order in mind. Another test should check that parsing ends cleanly at EOF, including when bytes trail after it.